The dalsarex://home/examinations deep link has no test coverage for how it behaves with different kinds of users. A high-school student following the link should land on their examination results, with home underneath it in the back stack. A working adult has no examination results, so for them the link should just open home. Without tests pinning both cases down, a change to deep-link routing or to how the user's job is stored could quietly send adults to a results screen or leave students on home. Add tests that check the exact activities the link starts, in back-stack order.

Right now the tests in ExaminationResultTest cover the results screen reached from home: rows disappearing after deletion, and the fab being hidden. They say nothing about DeepLinkActivity. The routing for dalsarex://home/examinations probably depends on the job code kept in the application's preferencesRepository. That value is written only after home loads the profile, so a test has to open home through homeReport() first. It then waits with AppTestSupport.waitFor until getJobCode() returns the expected code, and only after that launches the link. Firing the link before then would route against a stale or default job.

I want a small helper that returns the class names of the activities started, ordered from the bottom of the back stack to the top. I take the first one with AppTestSupport.nextStarted. Any further ones I drain from shadowOf(activity).getNextStartedActivity(), putting each at the front of the list. This follows my guess that the link starts the activities as a task stack, with the top one recorded first; I need to confirm that ordering against DeepLinkActivity's code. Comparing the whole list with assertEquals, rather than checking only the top activity, also catches extra activities being pushed or home being left out.

There are two cases. ExaminationTestData.highSchoolStudent() on its own should give job code 1 and the list of HomeActivity then ExaminationResultActivity. For the adult, I start from the same data and post job_code 4 to settings/profile as alice, then expect HomeActivity alone. The job code passed to the helper has to match the stored value, otherwise waitFor never finishes. The new imports are Uri, the collections classes, DalsarexBaseApplication, DeepLinkActivity and shadowOf. No production code needs to change for these tests.